Binding a phone number fails when the verification code was requested on an earlier visit to the account security screen. The user reopens the screen, types the number and the received code, and taps bind, but the bind never completes cleanly. A code that is still valid should bind the number no matter which visit asked for it.

In AccountSecurityActivity, the bind success handler saves the mobile to shareUtil, sets mobileText, switches phoneBindState to update_phone, and then calls countDownTimer.cancel() before removing the dialog. The timer probably exists only after btnGetYZM is tapped on the current screen instance. So on a fresh visit where the user reuses an older code, countDownTimer is null and that cancel throws. The dialog then stays open even though the bind went through. The fix is a null check before cancelling. I'd rather do that than create a timer eagerly, because the point of cancelling is only to stop an active countdown from updating a dialog that is closing.

The new test requests a code for 13700000019 and reads it from the smsCodes table. It finishes the screen, reopens it, and enters the number and that code. Then it asserts that txtMoblie shows the number and that Session.dialog(screen) is null, which confirms the dialog really closed.